The provider methods on AppModule and NetworkModule have names that don't match what they return. provideDataSource returns Schedulers, provideCoreService returns RxBus, provideRetrofit returns Picasso, and so on. The factory wrappers copy these names, which makes the DI graph hard to read. Each provider and its factory should be named after the type it supplies.

At the moment SchedulerProviderFactory.get() delegates to its own provideDataSource(). That method calls AppModule.provideDataSource() and passes the result through Preconditions.checkNotNull, so a null raises NullPointerException. The module method actually builds a Schedulers, and the class doc even says "Binds the Schedulers type through AppModule.provideDataSource", which shows the mismatch. Several other AppModule methods have the same problem: provideCoreService gives an RxBus, provideString gives the app token, and providePreferences gives a Timber.Tree. I am renaming the module method to provideSchedulers. The factory's public method and the doc comment follow it, so the wrapper keeps matching the module method it calls.

Behaviour is the same as before. get() still calls the module on every call and still rejects null with the same message, and create(AppModule) is not touched. The risk is anything that still calls the old names. The other factories, such as RxBusFactory and PicassoFactory, and the component wiring need renaming alongside, and I still need to check every call site. Since nothing changes at runtime, compiling the project is the main check. A test should confirm that get() returns the module's Schedulers and that a null result throws NullPointerException.